The about-page test is flaky. It reads the panel text from the GlyphSlot class right after the page opens, but the text may not be set yet. It should tolerate a short delay before failing, so the check stops failing at random when nothing is wrong.

Right now the test loads GlyphSlot through the game's class loader and makes getText accessible. It invokes getText once and asserts that the text contains "Prison" and "1.0.0". The panel gets its text only on the page's first frame, so reading immediately can return stale text or null. When null comes back, calling contains on it throws instead of failing with a clear message. That is a race with the emulator's render loop, not a bug in the game.

I'll poll through EmulatorHarness.waitFor with a 2000 ms limit, the same budget awaitPage uses elsewhere. The predicate treats null as "not yet". Reflection exceptions get wrapped in an AssertionError so a real failure still surfaces and is not swallowed as a retry. A fixed sleep would be slower and still racy. The rest of the test, the LEFT_SOFT key and awaitPage(61), stays as it is.